The response parser calls repository operations by names that, as far as I can tell, no longer match what the repository interface declares, so the parser is out of step with the interface. Every place that hands the parsed insert, update and delete lists to the repository needs to call the interface's current methods. The same goes for the per-record save loop. The sync behaviour must stay as it is: which branch runs, which lists are passed, and the "dt" book-id rewrite. This matters because syncing bookmarks, highlights and reading records depends on this path compiling and reaching the right storage calls.

Today the parser collects three lists, insertRecords, updateRecords and deleteRecords. It hands them to the repository in several places. There is applyChanges, the saveDb/else branch next to it, applyHighlightChanges with its opf-guarded variants, and applyChangeLists with its opf-guarded caller. There is also saveRecords, which walks a list, asks the repository for an updated record, and rewrites the book id to "dt" plus the start page. It then stores the result again. All of these use names like insertRecords, updateRecords, deleteRecords, insertPendingRecords, insertPendingHighlights, upsertRecord and saveRecord. The repository interface is being renamed around the same time: for example addRecord becomes insertStoredValue and removeBookmarks becomes deleteAnnotations. It probably no longer carries those parser-facing names either, so the parser has to follow.

I want a mechanical, call-site-only fix rather than adding compatibility aliases to the interface. Aliases would double the surface of an interface that is already large and has unclear parameter names. They would also leave two spellings for every operation. So each call moves to the interface's current name: batchUpdateBookmarks, updateBookmarks, insertBookmarks, bulkInsert, deleteBookmarkBatch, updateAnnotationStatus and insertBookmark. The control flow around the calls stays as it is. That covers the saveDb and opf conditions, the null check in saveRecords, the call to saveRecords after the bulk insert in the non-opf path, and the "dt" prefix.

Several of the new names read oddly against their arguments. The delete list goes to insertBookmarks. The pending-highlight insert list goes to deleteBookmarkBatch, and the main insert list goes to batchUpdateBookmarks. I won't assume these are correct just because the names line up. Before relying on this I need to open each implementation and confirm that what actually runs for each list is the intended insert, update or delete. Where it isn't, that is a real defect to fix, not something to leave. Similarly, updateAnnotationStatus takes a ReadingRecord and an int status, while saveRecords passes getTimeSpent(). I need to check that getTimeSpent's type and meaning fit that parameter. The doc comment on applyChanges says lists are passed through as-is and the repository treats them as a no-op in some case. So empty or null lists must still be accepted by whichever methods now receive them.

Beyond this file, any other caller of the old names needs the same treatment, and so does every implementation and mock of BookstoreRepository. The interface also gains getFilteredTotal, getFilteredItemCount and getLocalTimeStamp. Implementations will need those even though the parser doesn't use them.

A test should use a recording mock repository and drive each path: saveDb true and false, and opf true and false for both the highlight and change-list variants. It should then assert exactly which method received which list, so that a list sent to the wrong operation shows up immediately. A second test should feed saveRecords a list where the repository returns null for some records and a record for others. It should check that only the non-null results are stored, each with book id "dt" plus its start page. A null list should do nothing.